The plan list's offline cache loses data and the status filter misbehaves. When I add a plan while a tag filter is active, the cache is wiped and rewritten from only the plans currently on screen, so every cached plan hidden by the filter disappears. Plans loaded from the server while filtering are never cached either. Also, in the status tag group only the first status is handled correctly; the other two are checked against the wrong tag group. The cache should keep every plan it has seen, and each status tag should filter by its own state.

When a plan is created, the code builds tmps as the new plan followed by planLists. It then calls delPlanByAll and insertOrUpdatePlan(tmps). That only keeps the cache complete if planLists holds every cached plan, and under a tag filter it does not. The comment claims Realm matches planLists, but that is the bug itself: the filtered view becomes the whole cache. I'll keep planLists as the merged list for display. Before deleting, I'll write a separate list to Realm: the new plan plus queryPlanByAll(). Querying has to happen before delPlanByAll, or the list comes back empty. The new plan is fresh, so it should not be in the cache already. insertOrUpdatePlan probably upserts by key anyway.

In the fetch callback, the no-tags branch already merges the page into the cache. The tagged branch drops plans that are already cached, appends the rest to planLists, and never writes them. I'll add an insertOrUpdatePlan(tmps) call after that de-duplication so plans seen under a filter survive too. I'll update the comment to say so. Because tmps then holds only plans not yet cached, this write adds without overwriting.

In the tag-to-query mapping for key 0, started is checked against dataTags[0][0], but finished and complete are checked against dataTags[1][1] and dataTags[1][2], which belong to another group. Those should be dataTags[0][1] and dataTags[0][2]. A test should do three things. First, add a plan while a filter hides some cached plans, and check that queryPlanByAll still returns all of them plus the new one. Second, fetch a tagged page and check that its uncached plans are now in the cache. Third, select each of the three status tags and check that the query uses started, finished and complete.